When a USB device is attached or detached, UsbDevicesActivity is supposed to broadcast that on the event bus, but the calls use a method name, bg31et, that the EventBus API does not expose. Other screens that listen for USB attach/detach need these notifications to arrive, so the two broadcasts must work.

The broadcast receiver in UsbDevicesActivity refreshes the list with updateUsbDeviceList() and then, depending on intent?.action, sends one of two action strings through EventBus.getDefault(). It sends them with bg31et, and that name does not match EventBus's public API. So the attach and detach notifications probably never reach any subscriber, and the file may not even compile against the real library. The fix is to call post() with the same two action strings. The receiver logic and the strings stay unchanged, because subscribers probably match on exactly those values.

The same renaming runs through the codebase. The other senders move to EventBus.getDefault().post, y6e becomes EventBus, h becomes @Subscribe, and k519/n794iotr7g become isRegistered/register. I should also check the remaining files that use the bus or QMUI helpers. A test should confirm that both USB actions post the exact string and that an unrelated action posts nothing.